Metafile record handlers are built on several unrelated base types and use different names for the same two hooks: drawing a record and deciding whether ROP2 applies. One common base is wanted, so every handler and its delegates follow a single contract and stay easy to maintain.

Today FilterHandler extends DrawRecordDelegates and passes a DrawRecordOwner to its constructor. Other handlers extend ShapeRecordHandler with canSkip, or DrawRecordHandler with drawRecord and shouldApply. The DrawRecordDelegates constructor itself takes a DrawingRecordPlayer. That gives four separate types for what is really one idea: a handler that draws a record and says whether ROP2 applies. Because of this split, delegates and handlers do not line up. I am introducing a single abstract RecordPlayer with draw, isEnabled and getDrawRecordDelegates, plus final wrappers for the delegates to call. The DrawRecordDelegates constructor then takes a RecordPlayer.

For FilterHandler, that means the constructor parameter and the import change to RecordPlayer. It still just forwards to super, and nothing else in it moves. Any code that builds a FilterHandler from a DrawRecordOwner needs checking, and so does whether DrawRecordOwner can go. A test should pin down that a delegate built for a handler calls that handler's draw. It should also confirm the ROP2 decision still matches each handler's old condition, for example !context.hasPen().